The item binding classes compare against and notify with a hard-coded variable id of 20 for the "item" variable. If the generated BR ids shift when variables are added or renamed, these bindings silently stop accepting the item or notify the wrong property. They should stay correct whatever numeric id "item" gets.

Right now ItemMyCouponListBindingImpl's setVariable accepts a CouponItem only when variableId equals the literal 20, and setItem calls notifyPropertyChanged(20). That works only while the generated BR assigns 20 to "item". When a new binding variable is declared somewhere, the ids are probably renumbered. Then adapters that call setVariable(BR.item, ...) get false back and the item never binds, with no error. The literal also ties the check in setVariable to the id notified in setItem, and that link is easy to break. Other binding classes even carry comments warning that 20 must match.

I reference BR.item in both places and import com.veltania.xbox.BR. I prefer that to updating the literal, because a literal would just go stale again. The same edit applies across the other item bindings. A test should check that setVariable(BR.item, coupon) returns true and sets the item, that any other id returns false, and that setItem notifies BR.item.